The theme classes, such as TenthTheme, have accessors named getTitleColor, getDividerColor, getSwitchColor, getAccentColor, getCheckedColors, getAllPaletteColors, getToolbarColor and similar. None of them returns a colour. They return resource identifiers from ResIds, and some return 0 when there is no drawable. Other methods in the same classes return real ARGB colour values. With the two kinds sharing the same naming pattern, callers can confuse a resource ID with a colour. The accessors that return IDs should be named for what they return, in every theme.

In TenthTheme, the methods called get…Color return a ResIds constant. Examples are ResIds.titleTheme10, ResIds.switchTheme10, ResIds.ripple and ResIds.toolbarTheme10. getCheckedColors and getAllPaletteColors return arrays of ResIds values. Sitting next to them are methods that return literal ARGB ints, such as 0xFF000000 or a gradient array like 0xFFFFD21C, 0xFFFF9F1C, 0xFFFF5E1C. Both kinds are plain int and the names follow the same pattern, so nothing stops a caller from passing a resource ID where a colour is expected. getOnPrimaryColor makes this clearest: it returns 0, and its comment says that means "no background drawable". That is a resource meaning, not a colour.

The plan is to rename only the methods that return ResIds. Each …Color becomes …ResId and each …Colors becomes …ResIds, with getAllPaletteColors shortened to getPaletteResIds. The methods that return real colour values keep their names. I am not changing the return types, because the change is about naming rather than behaviour, and every return value stays exactly the same.

Several of these methods carry @Override, so the Theme base class has to be renamed at the same time. TealTheme, YellowTheme, BlueTheme, SeventhTheme, OrangeTheme and the other themes need the identical rename. Every caller that resolves these IDs probably needs updating too. I still need to look at the callers that treat 0 from getOnPrimaryResId as "paint the backdrop". Compilation will catch a missed name on the @Override methods, but getSwitchColor, getSliderColor, getProgressColor, getAccentColor and getRippleColor carry no @Override. A test should check that each theme's renamed accessors return the same ResIds values as before, including 0 for onPrimary in TenthTheme and SeventhTheme.